The fund main screen's adapters take their callbacks and display settings through hand-written setter methods, such as setItemClickAction, setJumpClick, setShowType, setJumpAction and setOpenStockAction. Each one only assigns a field. This is boilerplate, and call sites read differently from the rest of our Kotlin code. I want these adapters to expose the callbacks and the show type as plain Kotlin properties, with every caller (the main fund adapter and the fund main fragment) assigning them directly. Click, jump, tips and stock-opening behaviour must stay exactly the same. The aim is to make these adapters easier to read and cheaper to maintain.

Right now FundMainAdapter2 wires its child adapters through setter methods. FundNormalNewsAdapter and FundBannerAdapter get setItemClickAction(articleClickAction). The fund content adapter gets setJumpClick with a four-argument lambda (url, name, code, source), and inside that lambda it calls openStockAction when source.canShow() is true and opens a plain link otherwise. The manager content adapter gets setJumpClick with (data, isIn), which forwards to openLinkAction. The show type is pushed through setShowType(showType) just before setList(etfList), in both the 1 and 2 branches. FundMainFragment2 does the same thing to FundMainAdapter2 itself, using setJumpAction, setOpenStockAction, setShowTipsAction and setArticleClickAction.

These setters probably just store a value in a backing field. Kotlin can express that directly as a public var of a nullable function type, which removes the wrapper methods. One alternative is to keep the setters and only tidy them up, but that leaves two ways to reach the same state. Another is to pass the callbacks through constructors. That would change how the adapters are built in several places and wouldn't fit articleClickAction, which is assigned after construction. Plain properties keep the call order exactly as it is now.

The conversion has to happen on both sides. FundNormalNewsAdapter, FundBannerAdapter, the fund content adapter and the manager content adapter need public vars named itemClickAction, jumpClick and showType. FundMainAdapter2 needs jumpAction, openStockAction, showTipsAction and articleClickAction to be assignable from outside, since the fragment sets them in a run block. The nullable callbacks are already invoked with ?.invoke inside this adapter, so a null default is harmless. Any other callers of the old setters still need a search and an update, because the build will fail otherwise. I should also check whether any of these fields were private with a custom setter that did more than assign, such as calling notifyDataSetChanged after setShowType. If so, that work has to move into a property setter.

A test should confirm three things. The fund-content jump still routes to openStockAction only when the source can be shown, and otherwise falls back to the fund-name link. The manager row still passes isIn through to openLinkAction. The show type is in place before setList binds the rows.